The banner and native result callback is called AdListener2. The name says nothing about what the type does, and it is easy to confuse with the SDKs' own AdListener classes. It should get a descriptive name that says it reports a loaded view or a failure, so callers across the ad code read clearly.

AppLovinAdViewListener implements AppLovinAdLoadListener. It holds the AppLovinAdView and an AdListener2 and passes the banner result on to that listener. The AdListener2 interface has two methods: onAdLoaded(View), and onAdFailed(AdType, String) for a failed network. The "2" suffix probably only marks it apart from the Google and Facebook AdListener types, which the AdMob and Facebook banner listeners extend or implement in the same code. That makes it hard to read. I'm renaming the interface to AdViewListener, because it delivers a View or a failure. An adapter or wrapper would only add indirection, and there is nothing to keep compatible with, so I'm not doing that.

In this class the import, the listener field type and the constructor parameter change. Behaviour stays the same. Everything else that implements or takes the interface has to move with it. That includes BannerAdListener, BannerRectListener, BannerCacheListener, the native listeners, and both loadBanner methods. Any other remaining uses still need a search. A clean compile is the real check, and the existing banner load and failure paths should behave as before.